The class that models one entry in the digital-envelope recipient set is named `SignerInfo2`. The name hides what the class is for and suggests it is a throwaway variant of a signer structure. It should be renamed to match its role as envelope recipient information, and every user in the crypto code should follow. The ASN.1 encoding and decoding must not change.

In `CryptoStep`, `SignerInfo2` appears in two places. The decrypt path takes the first entry of `payload.getAttributes()` and reads the encrypted envelope key from `getSignature()`. An empty array still throws `ArrayIndexOutOfBoundsException`, and the rename should leave that alone. The build path wraps the issuer identifier, a `NullParamAlgorithmId` and an `EcSignature` holding the encrypted key into a one-element array. That entry carries an encrypted key for a recipient, not a signature, so the name `SignerInfo2` misleads.

I am doing a straight rename to `EnvelopeRecipientInfo` and keeping the four-element structure and the `getInstance` behaviour, so encoded bytes stay the same. I could also rename `SignerInfoSequence`, `getAttributes` or `getSignature`, but that would make the change much larger. The class moves. `SignerInfoSequence` needs its field, constructor, getter and encoding loop updated, and the remaining references elsewhere in the project still need a look. A test should round-trip an envelope and confirm the encoding is unchanged.